The avatar chooser dialog on the profile editing screen no longer lines up with the renamed shared APIs. Its view setup hook and the permission call it makes before opening the album use old names. It should build against the current base dialog and permission helpers, so that picking an avatar from the album keeps working.

ChangeAvatarFragment overrides initView on BaseDialogFragment to wire the camera and album buttons to itself. Its album path calls PermissionUtils.requestAlbumPermission with "upload_profile", 2, 11 and NullResultAction.INSTANCE, and it opens activity.openAlbum() only when that call returns true. The hosting MyAccountActivity now implements ChangeAvatarFragment.AvatarSelectionListener, and the surrounding picker and listener code is moving to descriptive names. So this fragment has to follow. The base class hook is initViews, and the album request goes through requestStoragePermission. I should confirm both signatures in the base class and in PermissionUtils rather than assume them.

I keep the behaviour as it is. The arguments stay the same, the album still opens only on a true result, and the AppMethodBeat markers stay in place. I rename only what the new APIs require. The @Override annotation makes a missed hook rename a compile error, which helps. The Callback-to-AvatarSelectionListener rename the activity relies on probably also needs handling somewhere in this file. A test should check two things: the camera and album buttons are still bound after the dialog opens, and openAlbum runs only when the storage request returns true.